The preview-edge bottom sheet still types its shared-preferences helper as the generic CacheUtils class. Other preference users, such as the sharpen-mode sheet and its listener, are moving to a dedicated SpUtils helper. This sheet should use the same helper so that every place reading and writing these settings agrees on one type.

PreviewEdgeBottomDialog keeps a public field spUtils typed as CacheUtils. In onViewCreated it fills that field from SPGlobal.getNameSPUtils() and reads the static instanceMap from CacheUtils. Its field comment says the preferences come from SPGlobal, read through the preferences field and written through putBoolean. The sharpen-mode dialog and ModeCheckedChangeListener are switching to SpUtils, and ModeCheckedChangeListener casts its target to SpUtils. So if this dialog keeps a CacheUtils-typed object, it no longer matches how the listener treats the preferences object, and the code probably won't compile or line up once SPGlobal returns SpUtils.

The fix is a type swap here: the import, the field type and the instanceMap reference all become SpUtils. The behavior this dialog relies on, getInstance, instanceMap, putBoolean and a preferences field, should be the same on SpUtils. I still need to confirm that SpUtils exposes all of these and that SPGlobal.getNameSPUtils() returns SpUtils. Other files still import CacheUtils, so I keep that class rather than delete it. A test should check that toggling the edge switch persists the value through putBoolean and reads it back after the dialog is recreated.